The preferences list fragment decides whether to inject its dependencies by checking whether the application is a dagger HasAndroidInjector. Injection should instead hinge on the app exposing the shared component-provider contract. The account screens are moving to that contract, and the fragment should follow it.

Right now `PreferencesListFragment.onAttach` takes `context.applicationContext`. If that object is a `HasAndroidInjector`, it calls `v03.a(this)` before `super.onAttach`. The comment there explains the order: the `@Inject` fields must be set before fragment state is restored. The account activities are being moved to check for `ComponentProvider`, and `MorningApplication` is gaining that interface alongside `HasAndroidInjector`. Gating on the dagger-android marker therefore ties this fragment to an interface the rest of the code is moving away from.

My plan is to change the type check to `ComponentProvider` and swap the import. The call to `v03.a(this)` and the inject-before-super ordering stay as they are. I'm keeping the `is` guard rather than casting unconditionally, so an application without the contract, such as a test app, still just skips injection. `MorningApplication` implements both interfaces, so the real app keeps injecting. I still need to check what `v03.a` does internally, in case it depends on `HasAndroidInjector`. A test should confirm that the fields are injected before state restoration when the app is a `ComponentProvider`, and that nothing is injected otherwise.